ResourceLoader's API is confusing. loadResource only loads language texts, and clearInput only runs the garbage collector. configure and reset duplicate setVariable/setOption and resetGame. Names should say what the methods do, and the duplicate aliases should go, so callers aren't misled.

Right now loadResource(lang) reads "/lang.txt" and parses "id=text" lines, so it only loads texts and nothing else. clearInput just calls System.gc(), which GameView uses as housekeeping around long loads. configure(key, value) forwards to setOption, the same as setVariable. reset() and resetGame() both set continueGame to false. I'll rename loadResource to loadTexts and clearInput to collectGarbage. I'll delete configure and reset instead of keeping them as aliases, because two names for one action make readers wonder whether they differ.

Every caller needs updating: startApp's initial "en" load, GameView.selectLanguage, the two garbage-collection calls in GameView, and the loading sequence that calls configure(1, 1) and reset(). That sequence will call setOption and resetGame directly. The ResourceLoader parameters in GameView are named lz, rl and model, and I'll rename them all to resources for consistency. Behaviour must not change, so a check should confirm that the language texts still load and that the loading sequence still sets option 1 and clears continueGame.